The UI package is moving to a shared naming scheme. Views are now Widget, click handlers are ClickListener, and confirmation dialogs go through a common sized-dialog call. The task-abandon confirmation still uses the old listener interface, handler signature and dialog helper. It needs to follow the new scheme so it keeps compiling and behaves like the other confirmation prompts.

AbandonClickListener implements ActionListener, and its handle method takes a GLView sender. On a tap it only asks for confirmation. It builds the message "放弃 <task name> 任务|是否确定？" under the title "任务" and passes it to DialogUtil.show with an AbandonConfirmListener and a null second callback. The actual request goes out later from that confirm callback. Elsewhere in the package, classes now extend Widget and implement ClickListener with handle(Widget). BattleRecordItem's replay confirmation uses DialogUtil.showSized with the same title/message/confirm/null shape. This class has to match that.

The fix is a rename. Implement ClickListener, take Widget in handle, and call showSized with the same arguments. Title, message text, confirm listener, the null callback and the true return value all stay as they are. I'm not touching the confirm flow itself. AbandonConfirmListener and the TaskDetailView owner.task.name access stay the same, though AbandonConfirmListener probably needs the same interface update, and I should check that. A test should pin down that tapping abandon opens the confirmation with the same title and message. It should also check that no abandon request goes out until the user confirms.